The send-code popup's countdown listener points at a binding field, countDownView, that no longer matches the popup's layout. The send-code button is the view named sendCodeView. The listener needs to disable and re-enable that button and restore its "get verify code" label, so verification codes can be requested again after the timer ends.

SendCodeCountDownListener casts popup.binding.countDownView to TimeCountDown. It disables it in onCountDownStart, then re-enables it and resets its text to R.string.get_verify_code in onCountDownFinish. The popup's binding exposes the send-code view as sendCodeView, so the countDownView reference is stale. The fix is to point all three calls at sendCodeView and keep the behaviour the same. I could rename the layout id back to countDownView, but the other listeners across the project are being aligned to their layout ids in the same way: tvGetCode to countDown, codeButton to tvPhoneSend, sendCodeButton to tvPhoneSend, and so on. Following their binding names is consistent.

The cast to TimeCountDown stays, so the layout view behind sendCodeView probably needs to actually be a TimeCountDown, which is worth checking. A test should start and finish a countdown on the popup. It should check that the button is disabled during the countdown, then enabled again with the get-verify-code text afterwards.